In the express list, the spacing between product thumbnails in each card's five-column grid keeps growing as the list is scrolled and cards are recycled. Each card should keep the same spacing, however many times it is rebound, so the layout stays consistent.

In the convert path of AdapterExpress, every bind looks up the nested rv_express_content RecyclerView. It sets a new GridLayoutManager with 5 columns and calls addItemDecoration with a fresh SpacingItemDecoration(14,10). It then sets a new AdapterExpressContent. Item decorations pile up on a RecyclerView rather than replacing each other. So when a recycled holder is rebound, it gets one more spacing decoration each time, and the offsets add up. Setting the layout manager and adapter again on each bind replaces them, so only the decoration accumulates.

I'll guard the add with getItemDecorationCount() == 0, so a view gets the decoration only on its first bind. I could instead move the setup into holder creation, but this adapter binds through convert, and the guard is the smallest local fix. It assumes nothing else adds decorations to this RecyclerView, which still needs a quick look. A test should bind the same holder several times and check that the decoration count stays at one.